Favourites only covers half of what job 32 promises. A user can star a store from its detail page, and that store shows up under Favourites in the More menu. A News item starred from the News list should appear there as well, so the test for job 32 should cover both kinds.

Today the job 32 test logs in, opens Corner Coffee, taps its ToggleImageView star, goes through More to Favourites, and checks only that "Corner Coffee" is listed. That covers stores starred on a detail page, but not items starred straight from a list. I want the test to also star a News item from the News list and expect its text, "Everything about your centre in one place", in Favourites next to the store. Whether the app's favourites code already saves and lists News items still needs a look.

The News star goes first. The test taps the News item, settles, and clicks the shown ToggleImageView. It then calls onBackPressed on the top activity and settles before the existing openCornerCoffee step runs. This assumes that shown(ToggleImageView.class) finds the star in the News list, probably the first visible one. If the list has more than one star, the test could click the wrong one.

The final check passes both strings to assertShown. That way the test fails if either kind of favourite is missing. It also fails if starring a second item replaces the first one. I keep the method name as it is, and update the Javadoc to describe both paths.